The game fragment bases, such as Hilt_MathGameFragment, declare the project's own GeneratedComponentOwner interface. That leaves them out of step with Dagger Hilt's GeneratedComponentManager contract. Hilt code that looks for a component manager on a fragment cannot treat them as one. They should conform to Hilt's interface so they work with the rest of Hilt.

Right now Hilt_MathGameFragment implements GeneratedComponentOwner, imported from a generatedcomponent package. Its generatedComponentOwner() is declared to return that type, and the method simply hands back componentManager(). The fragment already keeps a volatile ComponentManager behind a lock and builds it lazily. So the behaviour is in place, and only the declared type is wrong. I'll swap the interface for dagger.hilt.internal.GeneratedComponentManager<Object> in the class header, the import and the return type. Object is the type argument because the fragment doesn't pin down a component type. The returned ComponentManager probably has to be a GeneratedComponentManager itself for this to compile, so that still needs a look.

The other game fragments have the same shape: Equation, Simon, Rps, NoEquation, Color, Duel and MathOperation. They need the identical edit, or they will no longer line up. GeneratedComponentManager declares its own method for the component, so I need to check that these classes provide it or inherit it, either already or with this change. I also need to check whether anything still refers to GeneratedComponentOwner. A test should confirm that each fragment is an instance of GeneratedComponentManager. It should also confirm that generatedComponentOwner() returns the same manager each time it is called.